The Glide calls that load theme thumbnails are hard to read because every placeholder and error step is wrapped in redundant casts back to RequestOptions. I want these image-loading chains written as plain fluent calls. That makes them easy to review and change, with no change in how images load.

In ThemeThumbAdapter's bind method, the cover is loaded with a RequestOptions that sets the promotion_theme_placeholder drawable as both placeholder and error image. It then transforms with CenterCrop followed by RoundedCorners using holder.cornerRadius. Each of the placeholder and error calls is wrapped in an explicit cast to RequestOptions. The casts are probably unnecessary: the builder methods should already return the concrete options type through their self-typed generics, so the casts only add noise. The same pattern appears in SoundImageLoader, DetailViewBinding and WallpaperDetailAdapter, where RequestBuilder casts wrap the chains. I am removing those in the same pass, and the now-unused RequestBuilder import in SoundImageLoader goes with them.

I am keeping the order of calls exactly as it is. The transformation order in particular matters, crop first and then corners, and the placeholder and error drawables stay the same, so behavior should not change. The main thing to check is that each chain still compiles without the casts and that the static types still fit into apply() and into(). A quick visual check is enough to confirm that thumbnails still show rounded, cropped covers, and the placeholder still appears when a load fails.